AnimatedRouteDrawable crashes when it receives a route with an empty point list, because it assumes at least one point is present. An empty route should be handled like no route at all: nothing is drawn, the drawable simply invalidates, and nothing fails.

Right now the path-building method resets dashPath, unschedules the animator, and returns early with invalidateSelf() only when points is null. For a non-null but empty list it goes on, maps pathPoints through projection.matrix, and then reads pathPoints[0] and pathPoints[1] to seed segmentEnds[2] and segmentEnds[3]. The comment there already admits that an empty list fails at that point. The array is probably sized from the point count, so an empty list leads to an out-of-bounds read.

The simplest fix is to widen the existing early-return guard so it also covers points.isEmpty(). An empty route then takes the same path as null: cleared path, no animation, invalidate. The alternative is to guard the indexing further down, but that would still run the mapping and setup for no reason. The comment should now say that at least one point is guaranteed at that spot. A test should pass an empty list and check that no exception is thrown and that nothing is drawn. A single-point list should still work as it did before.